The global field that switches search-as-you-type on is called AppApplication.shareUrl, and the list of topic ids that get the special share poster is called AppApplication.sourceTag. Neither name says what the field holds, so readers misread the search screens and the share code. Both fields should have names that state their purpose.

In XinWenSearchActivity's text watcher, the debounced search runs only when AppApplication.shareUrl is non-empty and equals "y". In that case each change that leaves the field non-empty removes searchRunnable and posts it again 1000 ms later. The name shareUrl suggests a URL, but the code only ever compares it with "y", so the name hides that it is really an on/off switch. The sibling search screens read it the same way. AppApplication.sourceTag has the same problem: it is only searched with contains for a ztId to pick a special share style or poster. I rename the first to autoSearchFlag and the second to specialShareZtIds. Renaming fits better than adding new fields alongside the old ones, because that would leave two fields to keep in sync.

The rename has to cover the declaration in AppApplication, every reader, and probably wherever the config response fills these fields. Behaviour stays the same: the isEmpty guard still keeps a null value from reaching equals, and the contains match is still a substring test. The comments also need to use the new names. A test should confirm that auto-search fires only when the flag is "y" and that an empty field cancels the pending search.